In the order refresh list, the pickup quantity that gets submitted is often from the wrong row. It comes from whichever pending row was drawn last, not the row the user edited. Also, edited quantities are lost when rows scroll out and back. The submitted quantity should match the edited row, and edits should persist.

Right now getView sets Constants.PickupValue from every row whose status text is exactly "PENDING". Since the list binds several rows, and rebinds them on scroll, the value ends up as the quantity of the last pending row bound, not the one the user touched. The text watcher's afterTextChanged records Constants.RowValue as the edited position. But it never writes the new text back into the row's map, so rebinding resets scripQty to the old OFFERQTY.

I'll make the pending branch refresh PickupValue only when position equals Constants.RowValue. I'll also store s.toString() into current under BuySellOption.OFFERQTY inside afterTextChanged, so the data model keeps the edit. One edge case: RowValue's starting value probably decides whether any row matches before the first edit, and that still needs a look. A test should edit one pending row, scroll, and confirm both the retained text and PickupValue.